When setting a theme watch face fails, the "can't reach gizmo" error dialog is built and shown on whatever thread runs the background task. That thread may not be the main thread, so the dialog can fail to appear or can crash the app. The dialog should always be shown on the main thread.

TaskRunner2's run body fetches the DeviceData for the tag and calls GPALS_LIB_SetThemeWatchFace on whatever thread executes the task. On failure it logs an error and immediately calls TaggedValueFactory.cantReachGizmoDialog(context, deviceData).show() on that same thread. The existing comment says only the UI refresh is moved to the main thread, and the refresh is posted after both success and failure. The error dialog is also UI work, though, and it is not posted. When the task runs off the main thread, building and showing a dialog there is the likely cause of the failure.

The fix is to wrap the creation and show of the dialog in AppUtils.runOnMainThread, the same mechanism the refresh probably uses. I keep creation inside the lambda as well, because building the dialog is UI work too. context and deviceData are effectively final, so the lambda can capture them. I also widen the comment from "UI refresh" to "UI work". A test should run the task off the main thread with a failing SetThemeWatchFace result and check that the dialog is shown on the main thread and the refresh is still posted.